Imported bank statements have several problems. A PDF with no movements still gets accepted, because the parser returns a placeholder row instead of an empty list. Deleting a statement clears it from the screen, but the stored record survives and comes back after a restart. The account holder's name the parser reads is never saved with the statement. The tampering and confidence scoring can't be unit-tested. Empty statements should be rejected with the existing error, deletions should stick, the owner's name should persist, and the scoring rules should be covered by tests.

Right now the import flow rejects a file only when `pdfResult.transactions.isEmpty()`. The parser never gives back an empty list for a statement with no movements. It returns one row whose `reference` is "DEBUG". So that check never fires, and an empty statement gets saved, scored and shown. I want to reject the file when every transaction is that placeholder. I'll use `all { it.reference == "DEBUG" }` rather than matching exactly one row of that kind. A truly empty list also passes `all`, which returns true on an empty collection, so the old case is still caught without a separate check. Both cases show the same "no contiene transacciones válidas" message as today.

For deletion, `removeStatement` receives a `fileHash` and passes it to `repository.deleteStatement`. Stored statements are keyed by `id`, which is the content hash, not the file hash. So the delete matches nothing, and the row reappears on the next load. I could change the caller to pass the id, but the UI and alert handling are built around `fileHash`. Resolving inside the view model is the smaller change. I'll search `bankGroups.value` across all groups' statements for the first one with that `fileHash` and take its `id`. If nothing matches, I'll fall back to the given hash. The lookup has to run before the in-memory removal further down the function, otherwise the statement is already gone from memory. I'll keep `deleteAlertsByStatement(fileHash)` as it is, on the assumption that alerts are linked by file hash. That assumption still needs a check against the alert DAO.

The parse result already carries `ownerName`, but the statement object built after scoring drops it. I'll pass `ownerName = pdfResult.ownerName` into that constructor. The statement model, its database entity and probably a schema migration have to gain the field too. Those changes live in other files.

For testing, `detectTampering` and `calculateConfidence` are private instance methods. Reaching them means building the view model with an `Application` and a database. Both only read the parse result, so I'll move them into the companion object as `internal`. Tests can then call them directly, and the existing calls inside the class keep working unchanged. I won't change their logic. `calculateConfidence` still calls `detectTampering` itself, so the score stays consistent with the `wasModified` flag stored on the statement.

The tests should pin the behaviour down exactly. A creation-to-modification gap of exactly 60 000 ms is not flagged, and 60 001 ms is. A missing creation or modification date skips the date check. Producer matching is a case-insensitive substring match, so a string like "microsoft word 2019" is flagged, and a null producer is not. For confidence, a fully clean result scores 1.0. An unverified format with 8 transactions, a known bank and no tampering scores 0.5. With all four penalties, 35 + 20 + 15 + 30 adds up to 100 and gives 0.0. A result with exactly 10 transactions gets no transaction penalty, since the check is strictly `size < 10`.

For the import check, I'd add a case where the parser output is one DEBUG row and one where it is empty, and expect the error in both. I'd also check that a statement with real rows, even mixed with a DEBUG row, is accepted. For deletion, a view-model or repository test should confirm that removing by file hash deletes the row keyed by its content hash.